ChatMsgAdapter no longer compiles against the current message model. ChatMessage now lives in a different package, and ChatMsg has renamed its sender id and avatar fields. The adapter should build again, and updateSenderInfo should keep refreshing the sender name and avatar on matching messages.

ChatMsgAdapter imports ChatMessage from the chatbase package, but the type now comes from the message package. The other chat adapters are moving to that package too. In updateSenderInfo, the adapter walks msgs. For each message whose sender matches targetUid, it overwrites whoSay and the avatar, but only when the new value is not empty. It reads the sender id as fromUserId and writes the avatar to icon. Both names are gone from ChatMsg, which now uses fromUserID and avatarUrl, the same names the other adapters are switching to, while ChatApi and ChatMsgListController switch to fromUserID. whoSay keeps its name.

I'm keeping the change small: fix the import and the two field names, and leave the matching and empty-value guards exactly as they are. A small test should check three things. A message with a matching fromUserID gets the new whoSay and avatarUrl. An empty argument leaves the existing value unchanged. A message from another sender is not touched.